Five test classes (PaymentTest, RideCodeTest, RealNameAuthTest, DoubleRideCodeTest, CarYardsTest) each repeat the same setup: wait for the app's database session, then fetch global settings. This duplication lets the copies drift apart. The wanted outcome is one shared, documented way for tests to do this.

Each of these tests' setup today asserts, with App.waitFor and a 10_000 limit, that BaseApplication.getInstance().getDaoSession() is non-null. Only then does it call new AppConfigManager().fetchConfig(). The wait is needed because the session opens off the main thread, and a fetch that runs before it exists is dropped. Two of the classes import BaseApplication only for this check. I'll add a static method on App that does the wait and the fetch, and write the reason in its Javadoc so the comment lives in one place. App already holds the shared waitFor, so the method belongs there. Because App is not a test class, I'll use fully qualified org.junit.Assert.assertTrue.

The per-test waits that follow stay in each test. These waits check that busCodeDefaultMsg or busQrCode has arrived in the database, and the setting DoubleRideCodeTest needs differs from the one the other four wait for. Each setup's comment gets shorter. DoubleRideCodeTest and CarYardsTest drop the BaseApplication import, which they no longer use. The tests themselves pin down the behavior: if the session wait or the fetch breaks, the following config waits fail.